The settings helpers still rely on in-house runtime shims (a dispatcher, a null-check utility, a binding class) that only duplicate what the Kotlin runtime already provides. Other screens are moving off similar shims, and callers are moving off a separate message formatter onto the existing checked-string helper. I want these helpers to use the standard Kotlin runtime directly, with unchanged behaviour, so the shims can be retired.

Right now `create` builds a `ServiceBinding` from a class, a name, a signature string and an id. It calls `Dispatcher.INSTANCE.getClass()` and returns the binding. `getCheckedString` null-checks the incoming value with its message through `NullChecks.requireValue`, reads `activity.getString(resId)`, checks that result with its own message, and returns the resource string. The incoming value is only checked, never returned, and I keep it that way. Kotlin's `Intrinsics` is already imported elsewhere, so the real runtime is on the classpath. I am switching to `MutablePropertyReference1Impl`, registered through `Reflection.mutableProperty1`, and to `Intrinsics.checkNotNullExpressionValue`. Patching the shims to behave more like the runtime would keep two copies of the same logic, so I am not doing that.

The return type of `create` changes. Every caller that stores or passes a `ServiceBinding` needs a look, and those are probably property-reference sites. `OptionSelectListener` moves from `MessageFormatter.format` to `getCheckedString` with the same arguments. A test should check that the resource string comes back, and that a null value or a null resource string throws with the message passed in for that check.